Header validation accepts inbound messages whose real data length does not match the length the header declares. For example, a valid message with two extra characters appended is not rejected. A message shorter than the header probably fails with an exception instead of an error code. Both cases should return the length error "501003".

In validarCabecera the length check compares longitudBuffer - 250 with bufferRecibido.obtenDatos().length(). If obtenDatos simply returns everything after the 250-character header, as seems likely, the two sides are always equal and the check can never fail. The comparison has to be against the length the header declares, which is longitudDatos. I still need to confirm that this variable is parsed from the header before that point. A related problem is a buffer shorter than 250 characters. It is passed straight to new Buffer(bufferIn) and to obtenServicioAplicacion and obtenCabecera, which probably throw on substring bounds.

I'll put a length guard at the very top of the method so it returns "501003" before any parsing, and compare longitudDatos with obtenDatos().length(). Tests in ErroresTest should cover two cases. A well-formed inbound message with "DE" appended must return "501003", and the same message cut to its first 100 characters must also return "501003". The existing assertions for other error codes must keep passing.